The HirePresenter provider and the generated component code around it depend on a helper package called gg0, whose names (f, c_2, e_2) say nothing about what they are. Each of the 42 dependency sources is typed as gg0.f<T>, and the class implements gg0.c_2. We want the sources typed as the standard Dagger provider type, and the remaining factory and check helpers taken from the project's DI package instead of gg0. This should apply the same way across every component and factory that uses them. Wiring and behaviour must not change: same parameter order, same reads, same result.

Today AppComponentProvider holds a HireModule and 42 fields, each typed gg0.f<T>. The field names do not match what the fields hold. The class doc says to wire by type argument, and userCache and tokenStore carry two different AnalyticsTracker types. The constructor only stores the sources. create forwards its arguments to the constructor by position. get() reads each source once, in declaration order. The static method then calls module.provideHirePresenter and passes the result through gg0.e_2.e before returning it. The class implements gg0.c_2<HirePresenter>. Nothing in this flow is wrong. The trouble is that every type it relies on comes from a package whose names carry no meaning, so someone reading the wiring cannot tell what a source is without going and looking.

My plan is to type every source field and every constructor and create parameter as dagger.internal.Provider<T>. The implemented interface moves to di.c_2 and the pass-through to di.e_2.e, keeping the member names they already have. Keeping c_2, e_2, e, a and b as they are keeps this step mechanical. Renaming members too would widen the change to every caller for no gain in behaviour, and that can come later if wanted. I am choosing the fully qualified provider name over an import for two reasons. This file already has a simple-name clash around AnalyticsTracker, and the other component files being converted use the qualified form as well. An import could also clash with another Provider type elsewhere in the project, though that still needs a look.

The type arguments must stay exactly as they are. That matters most for tokenStore, which stays written as analytics.AnalyticsTracker, and for userCache, which keeps the imported analytics2 type. The constructor and create have to keep the same parameter order, because create forwards by position. One swapped pair of matching types would compile and still wire the presenter wrongly. The class doc's line about wire-by-type should name the new provider type, and the inline comment next to the pass-through should name di.e_2.e. There are still no null checks in the constructor, and I am not adding any here. Doing so would change behaviour, which this change is not meant to do.

One thing to confirm is that get() stays available on dagger.internal.Provider and behaves the same way for these sources. The body of get() uses only the fields' get() calls, so if that holds, nothing there needs to change. I also need to check that di.c_2 and di.e_2 offer the same members that gg0.c_2 and gg0.e_2 did, namely e, plus a and b for the builders.

Other files have to move together. The Dagger component builders call the check helper in build() and the null-passing helper in their setters, and they hold their own provider fields. Those become di.e_2.a, di.e_2.b and dagger.internal.Provider fields. Other factories, such as the one for the onboarding view model, get the same treatment. Every call site of AppComponentProvider.create must now pass dagger.internal.Provider instances. Any leftover gg0 reference would either fail to compile or leave the code with two provider types side by side, so I will search the whole project for gg0.

Compiling the project is the main check. Beyond that, a test should build AppComponentProvider through create with stub providers for all 42 sources and a stub HireModule. It should confirm that get() returns the presenter the module produces, and that each stub was read exactly once. It should also pin down that userCache and tokenStore reach the module in their own positions with their distinct AnalyticsTracker types, since that is the easiest thing to get wrong here.